The navigation destination bodies resolve view models and injected services by handing a class token to UiHelper.resolveViewModel or to a Koin scope lookup. They build that token through a project-local helper, runtime.Reflection.classOf, or in some places through oddly named helpers such as u_2.a. The class-to-token step should go through the standard Kotlin JVM reflection entry point that the view-model and injection layers expect, and it should do so the same way in every destination. That keeps lookups consistent and stops each screen from depending on a private shim.

ViewModelScreen is a QuaternaryFunction whose branches each render one destination. Each branch gets a ViewModelStoreOwner, reads the default CreationExtras through UiHelpers.getDefaultViewModelExtras, and takes the current Koin Scope from KoinScopeProvider.currentScope. It then calls UiHelper.resolveViewModel with a class token, the owner's ViewModelStore, the extras and the scope. ChatViewModel2, SpeakersViewModel (in two branches) and CalendarViewModel all get their token today from runtime.Reflection.classOf applied to the Java class. The result is then cast to the concrete view model type.

What I want is for the token to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the canonical way a Java caller obtains a KClass, and it is what Kotlin-side APIs such as resolveViewModel and Scope.get are written against. I would rather not keep routing through the local helper. A wrapper that only hides the standard call adds a dependency every screen carries. Whether its tokens compare equal to the ones the Kotlin side produces is also something I would have to keep checking, and getting that wrong would give a miss in the store or in the injection definitions. Editing the wrapper would leave each screen still pointing at it. Calling the standard entry point directly and swapping the import is the smallest way to make the dependency explicit.

The change has to be uniform. Besides this file, ScreenContent uses the same runtime.Reflection.classOf, both for AuthenticationViewModel and for the remembered SharedPreferences lookup from the scope, and PreferencesScreen uses it for the remembered SharedPreferences lookup. ComposableScreenContent and ScreenLambda do the same through u_2.a and v7.u_2.a. ComposableScreenContent has a comment naming u_2.a as the source of the class passed to di_scope.a. That comment has to follow, because the unchecked cast to SharedPreferences is only justified by that pairing. I also need to check whether anything still imports runtime.Reflection or u_2 after the sweep before deciding if either can go.

Nothing else in the branches should move. Composer groups, the repeated owner and scope lookups for the second view model, and the casts to ActivityNavAction stay as they are, so recomposition grouping and remembered slots are unaffected. The remembered-value blocks elsewhere run the lookup only on the changed-or-empty path, so the token is built only when a lookup actually happens. The behaviour of the cached path does not change.

A test should check the token for each affected class. For ChatViewModel2, SpeakersViewModel, CalendarViewModel, AuthenticationViewModel and SharedPreferences, the token passed to resolveViewModel or Scope.get should be equal to the KClass the Kotlin side would compute for the same class. Resolving the same view model twice under one owner should return the same instance from the store. A scope holding a SharedPreferences definition should be resolved by the new token rather than throwing for a missing definition.